The push-notification parsing helpers in PushNotification carry needless noise. They assign a value to a local and then return it on the next line. One of them also names a variable typeData when it actually holds the record object. This is a small readability cleanup that goes with similar tidying elsewhere. It should make the helpers easier to read, and the behaviour must stay exactly the same, including the -1 and null fallbacks.

Each helper parses a JSON string out of the RemoteMessage data or the Intent extras. The type-ID helper reads the "type" object and the body helper reads the message object under INTENT_PUSH_MESSAGE_EXTRA_KEY. The record-ID helper reads the object under INTENT_PUSH_RECORD_KEY. Each one stores the value it extracts (idData, body, recordId) in a local and returns it right away. In the record-ID helper the intermediate object is called typeData, probably copied from the type-ID helper, which makes it read as if it parses the "type" object.

I'll return the getInt and getString results directly. I'll also rename the record helper's intermediate to recordData so it matches INTENT_PUSH_RECORD_KEY. The calls keep their order and the catch blocks stay as they are, so JSONException and NullPointerException still map to -1 or null. The outer getExtras() null check also stays. A quick test should pin the current behaviour: valid payloads return the ID or body, and payloads that are missing or malformed return -1 or null.